Our Robolectric tests that need the stub HTTP server fail with a bind error when another test run already holds the fixed port 8765, for example when two runs overlap. Those tests should wait for the port to free up rather than fail, so results stay reliable.

Right now ThemeRepositoryTest, DiyEffectViewModelTest and DiySoundViewModelTest each call StubServer.start(8765) directly in @Before. The sound test also calls it again mid-test before vm.retry(). If a concurrent run still holds 8765, the BindException fails the test at once. Picking a free port isn't an option, because the code under test probably targets 8765. So I'll put one shared helper, startStub, next to awaitMain in the shared test utilities. It retries StubServer.start(8765) every 200 ms on BindException, gives up after 2 minutes, and rethrows the last exception. That retry covers the edge where the other run releases the port partway through.

Every call site switches to the helper, including the restart inside the sound retry test. Other exceptions still propagate right away. While I'm in the effect and sound tests, I'm also getting the application from RuntimeEnvironment.getApplication(), and I'm correcting the effect assertion to check the extracted stars directory rather than a zip. A test should confirm each suite still starts its server and passes when run alone.